Scroll-jank tracking in the page hitch monitor does not reliably start when the user begins scrolling. After a scroll event, the monitor should be actively tracking jank by the time the next frame is handled, so that hitches during the first frames of a scroll are counted. A test should guard this so that dropped frames at scroll start stay visible in the metrics.

In PageHitchMonitor, the OnScrollChangedListener only posts a ScrollSettleTask to the monitor handler. It does not record when the scroll happened. The settle task probably decides whether scrolling is still in progress by comparing against a last-scroll timestamp. Without a fresh timestamp it may conclude that the scroll has already settled, so jankTracking never switches on for the frame right after the scroll. The simplest fix is in the listener itself: set lastScrollEventTime to System.currentTimeMillis() before posting the task. The listener is the one place that knows a scroll just happened, so stamping the time there is better than inferring it later inside the task. I still need to check that ScrollSettleTask actually reads lastScrollEventTime the way I expect.

The test should pin down the observable result. It pulls the private listener out of the monitor by reflection and fires onScrollChanged. It then idles the looper of PageUtil.monitorHandler() so the posted task runs, and asserts that the private jankTracking flag is true. Reflection is the pragmatic choice because neither field is exposed. This requires the test file to import assertTrue, shadowOf, ViewTreeObserver and PageUtil.